The next-run calculation in ScheduleCalculator branches on the schedule period using bare integers 0 through 5. A comment is the only thing that says 0 means seconds, 1 minutes, 2 hours, 3 and 4 days, and 5 months. That makes the branches hard to read, and they can silently drift if the period codes ever change. The checks should refer to the period constants on Schedule, so each branch names the granularity it handles. The calculated run times must stay exactly the same for every period and frequency.

Right now the method takes a `period` integer and compares it against literals. Periods 3, 4 and 5 set year, month, date, hour and minute on `nextRunCal`. Period 2 sets only the minute. Period 1, with a frequency that divides 60, also gets minute alignment. Every period except 0 has its seconds zeroed. Then the method dispatches to `defaultData` with SECOND, MINUTE or HOUR for periods 0, 1 and 2, to `dayData` for 3 and 4, and to `monthData` for 5. The only key to those numbers is the "period 0 steps by seconds…" comment. Someone editing one branch has to keep that mapping in their head.

The fix is to replace each literal with the matching Schedule constant: SCHEDULE_BY_SECOND, SCHEDULE_BY_MINUTE, SCHEDULE_BY_HOUR, SCHEDULE_BY_DAY, SCHEDULE_BY_WEEK and SCHEDULE_BY_MONTH. Once the conditions name their meaning, the mapping comment can go. I considered switching on the period or converting it to an enum. That would restructure the method and affect whatever passes `period` in. It is a bigger change than the readability problem needs, and it risks behavior changes in the ordering of the independent `if` blocks. Those blocks are not mutually exclusive in intent: the time-of-day block and the seconds-zeroing block both apply to the day periods. So I keep the same sequence of separate `if`s.

The main edge case is correctness of the mapping itself. I need to confirm in Schedule that each constant's value really matches the old literal: SECOND=0, MINUTE=1, HOUR=2, DAY=3, WEEK=4, MONTH=5. If any differs, the substitution changes behavior, not just readability. Since 3 and 4 are both handled by `dayData`, I'm assuming DAY is 3 and WEEK is 4, but either order gives the same result there. The `period != 0` test becomes `!= SCHEDULE_BY_SECOND`, which is only equivalent if that constant is 0. Nothing else in the file should need to change.

For tests, I'd pin down one computed next-run time per period so any constant mismatch shows up. Seconds should be preserved only for second-based schedules. The minute case should include a dividing frequency such as 15, which steps 5, 20, 35, 50, and a non-dividing one such as 7. Week and month schedules should land on the configured time of day.